Two problems on the save screen. First, returning from the Facebook share flow can crash the activity when the share view is not set. Second, when the user denies the camera or gallery permission, no message is shown, even though one is chosen. Sharing should return without crashing, and the user should see why the photo action did not go ahead.

In onActivityResult, the Facebook share request code branch hides the progress dialog and then calls shareView!!.mCallback.onActivityResult. If shareView is null when the result arrives, that call throws. This can probably happen if the activity was recreated or the share view was never created. I will switch it to a safe call chain, so the callback is forwarded only when both the view and its callback exist. The success check and presenter!!.reload() afterwards stay as they are. A test should deliver the share result with no share view set and confirm that there is no crash and the reload still runs on RESULT_OK with data.

In the permission-denied handler, the when block picks a string for request codes 1003 and 1004, and then nothing uses it. The message is simply dropped. I will show it as a long Toast, but only when it is non-empty, so unmatched request codes stay silent. This probably relies on message starting as an empty string, which I still need to check. Toast fits this screen's other feedback better than a dialog does. Tests should confirm that codes 1003 and 1004 each show their message and that any other code shows nothing.